The shopping screen misbehaves in two ways. After the activity is recreated (for example after a configuration change or process restore), its two tabs should reuse the restored tab fragments rather than build new ones alongside them. Also, when the shop list loads non-empty, the header currently reads "完成" and looks as if it is still in edit mode. It should leave edit mode and read "编辑".

Right now the fragment setup always appends a fresh AllShopFragment and a fresh KeepListDistributorFragment. On recreation the support FragmentManager has probably already restored instances of both. The list then holds new objects that are not the ones the manager restored and displays, so the casts in onItemSelected at index 0 and 1 reach fragments that are probably not attached. Before creating anything, I scan getSupportFragmentManager().getFragments() for an instance of each type and reuse it, falling back to a new instance if none is found. The insertion order must not change, since the existing comment says onItemSelected depends on position 0 and 1 having these exact types. Matching by instanceof is simpler than tags, because the code that attaches these fragments may not set tags, and I would still need to check that. If the manager holds duplicates, the last match wins.

Separately, in the GET_ALL_SHOP handler, a non-empty result calls setVisibility with "完成", which shows the finished-editing label while not editing. I reset isEdit to false and pass "编辑" so the flag and the label agree. A test should cover both cases. After recreation, index 0 and 1 should hold the restored instances, not new ones. After a non-empty GET_ALL_SHOP event, the label should read "编辑" and isEdit should be false.